ELK widgets report their show more than once while they stay on screen, so subscribers and analytics count repeat shows. Clicks on an offer's front or on a list section's elements are not reported at all. Each widget should report its show once, and clicks should reach both the event subscribers and analytics.

Right now `handleShow` returns early only when `showHandled` is set and `state.value.isShown` is false. While the widget is shown, every repeat call gets through and sends the show again, through the analytics and `eventSender.sendWidgetShown`. The guard should depend on `showHandled` alone, so a view model reports once. A redraw request still clears the flag, so a real re-show can report again. I'll record that in the doc comment.

There is no click path today. `OfferMedium` passes an empty `onFront` and `NoScrollSection` an empty `onClick`. I'll add a public method on the view model that sends a click through analytics, which needs a new "Click" send in `ElkAnalytics`. The same method sends `ELKEvents.ClickELK` named by `widgetName` or `type`, which matches how the show is reported. It defaults to the element being shown, from state data or else the event flow. Both callers then pass the method in.

Tests should check three things. A shown card sends `ShowWidgetELK` exactly once. Turning an offer to its back logs exactly one "Click". A click on a section element still opens its link.